The type names around the app's dependency wiring are inconsistent. Some API classes spell the acronym in capitals (CaseAPI) while others use mixed case, such as the user API and the OCR model. The class that schedules case work has a name that says nothing about WorkManager, and it sits in the general api package rather than with the repository code. The worker factory classes carry an awkward "_Factory" suffix. All of this makes the graph hard to read and search. I want consistent names everywhere the wiring and its consumers refer to them. The app must build and behave exactly as before.

The app component is where every one of these names meets. It imports CaseWorkInitializer from the api package, along with UserApi, OcrModel and the four worker factories: MediaUploadWorkerFactory_Factory, SubmitInspectionWorkerFactory_Factory, RecordPaymentWorkerFactory_Factory and CreateCaseWorkerFactory_Factory. uploadRepository() builds a fresh CaseWorkInitializer around authRepository() on every call. mediaRepository() builds a UserApi from surveyRepository(), caseDao(), syncRepository() and sharedPreferences(). caseRepository() returns a new OcrModel. The worker provider fields are typed as the "_Factory" classes and are filled through their static create methods.

The problem is naming, not behaviour. CaseAPI already uses the capitalised acronym, so UserApi and OcrModel stand out. CaseWorkInitializer wraps the WorkManager model, so a name that says WorkManager, placed next to the repository layer, describes it better. The doubled "Factory_Factory" suffix adds noise without telling the reader anything. I'll rename the types to UserAPI, OCRModel and WorkManagerAPI, move WorkManagerAPI into the repo.api package, and drop the "_Factory" suffix so the worker factories become MediaUploadWorkerFactory and its siblings.

I'm changing type references only. The component's own method and field names stay as they are: uploadRepository, mediaRepository, caseRepository, mediaUploadWorkerProvider and the others. Several of them are misleading; caseRepository, for example, returns the OCR model. But renaming them as well would spread the change across the whole component and make the type renames harder to review. The construction logic also stays the same. Each call still builds new objects, so uploadRepository() still runs twice per UserAPI tree, and the javadoc that counts those calls remains accurate once its class names are updated. I'll update the prose in those comments and in the MyFirebaseMessagingService injector javadoc so they no longer mention the old names. OcrViewModelFactory keeps its current name because it is outside this change.

Every consumer has to follow. The splash view models (SplashActivityViewModel and SplashViewModel, both in Kotlin) and their factories, LoginViewModelFactory, ProfileViewModelFactory, HomePresenter_Factory and MyFirebaseMessagingServiceMembersInjector all refer to UserApi and need the new spelling. Any remaining importer of CaseWorkInitializer has to switch to the new package. That probably includes CaseAPI and SurveyApi, whose constructors take it, so I still need to check them. The injector's parameter is called userApi in lowercase, and since that is only a local name it can stay. One thing to confirm is that no existing class is already called MediaUploadWorkerFactory or something similar, such as a WorkManager WorkerFactory subclass. If one exists, dropping the suffix would cause a clash and I'd have to pick different names.

UserApi to UserAPI and OcrModel to OCRModel differ only in letter case. On a case-insensitive filesystem a plain file rename may not register with version control. The source files have to be renamed in a way the build sees, or the class names and file names will stop matching for Java. Kotlin references resolve through imports, so both the Kotlin and Java consumers need their imports updated together.

A successful compile is the main check, because a missed reference fails loudly. Beyond that, a test should build the app component and confirm three things. First, injecting MyFirebaseMessagingService sets a non-null userAPI and notificationApi. Second, each worker provider creates its worker. Third, the splash, login and profile view model factories still return new instances on every get(). Together these show the graph is wired the same way after the rename.